In Walker, a few local variables in the landing check and in the horizontal move check have misleading names. One holds the right-hand tile column but is called upperTileY. A flag that is true when the walker stands on ground is called isLevitating, so the fall test reads backwards. Please rename these so the names match their meaning, with no change in behaviour. This code is easy to misread and to break.

In the fall code, checkTile and upperTileY both come from game.tileStart applied to posX. The first uses the left edge (posX - boxWidth/2 + 2) and the second the right edge (posX + boxWidth/2 - 2). The loop scans columns from one to the other against lowerTileY. So upperTileY is really the right tile column, and rightTileX says that. In the move check, the loop sets isLevitating to true when the tile under the walker is 2, 4 or -2, which the comment says counts as ground. The code then starts a fall when the flag is false. That is the opposite of what "levitating" suggests. onGround fits, and gLevitation becomes plain tile.

This is a rename only. Every comparison, bound, break and the cooldown handling stay exactly as they are. I am not touching checkTile or lowerTileY, because those names are not wrong. The locals are scoped to their methods, so nothing outside needs to change, though I will grep for any leftover uses. Related naming cleanups are happening alongside this in Actor, MovingSprite, Trigger and Trap. They do not affect this file as far as I can tell, but I should confirm it still compiles against them. A test should pin down that behaviour is the same. It should check landing on tiles that canStopOn accepts, and that a walker whose span covers no 2, 4 or -2 tile starts falling with cooldown stepping by 4 and capped at 16.